The coin recharge screen no longer builds against the current shared code. The user model now exposes the nickname and VIP level under different field names. The banner widget, the banner data bean and the recharge result type have moved or been renamed. The activity still refers to the old names. I want the screen to compile and behave as before. It should show the user's avatar, nickname and VIP badge, show the "upgrade to VIP" prompt only for non-VIP users, run the banner carousel with clicks, and receive the recharge data, all using the current model and banner library types.

Right now `ChargeCoinActivity` reads `user.nick` and `user.vipLevel` from `CallUserInfo`. It builds the banner through a chain of single-letter calls, `c(6)`, `a(1)`, `b(items)`, `a(loader)` and `a()`, whose meaning is unclear from the names. It listens with `lib.widget.banner.listener.BannerClickListener`, imports `BannerInfo` from `com.dalretec.modellib.data.model`, and implements `loadDataSuccess(CoinResult)`. Those references no longer line up with the types the rest of the project uses. So the screen has stopped compiling rather than misbehaving at runtime.

The fix is to retarget each reference, keeping behaviour identical. For the user header I use `nickname` and `vip`. The VIP icon key is still built as "vip_%s_big", so a level of 3 still yields "vip_3_big". `IconManager.getIcon` returns null for unknown keys, and the existing null check on `iconInfo` still covers that. The upgrade prompt keeps its exact rule: it is hidden when `vip > 0` and visible otherwise, so a level of 0 or below still shows it. I update the comment to say `vip` as well.

For the banner I switch to the `com.youth.banner` API with its named builder calls. Reading the old chain in order, I map it this way: `c(6)` becomes `setIndicatorGravity(6)`, `a(1)` becomes `setBannerStyle(1)`, `b(bannerInfo.items)` becomes `setImages`, the loader call becomes `setImageLoader`, and the final `a()` becomes `start()`. The click listener becomes `OnBannerClickListener` with the same `OnBannerClick(int position)` callback. The existing comment says positions start at 1, so the index handling in the click body stays as it is. I considered writing a small adapter around the old widget, but that would keep a dead dependency alive for a single screen. Moving to the named API is clearer and matches what the imports now point to. The `ImageLoader` used for the banner must be the one this banner library expects. I still need to check that import. The loader still casts every item to `BannerItem`, so `BannerInfo.items`, now imported from `lib.model.data.entity.bean`, must still hold only `BannerItem` objects.

`loadDataSuccess` now takes `ChargeCoinData` from `common.model.lib.entity`. That only works if `ChargeCoinMvpView` and `ChargeCoinPresenter` declare the same type. Those probably change alongside, and I need to confirm it. Every field the method body reads from the result also has to exist on `ChargeCoinData` under the same name. I need to check that across the rest of the method. The dialog is still dismissed before the null check, so a null result still closes the loading dialog.

A test should cover several things. The nickname view should show `nickname`. The VIP icon lookup should use "vip_<vip>_big", and a missing icon should leave the badge logic untouched. The upgrade prompt should be visible at `vip` 0 and hidden at `vip` 1. The banner should start with the configured items and forward clicks with their 1-based position. Finally, `loadDataSuccess(null)` should still dismiss the loading dialog without crashing.